RendererContent keeps its first field, request, as an opaque r_2 type. That hides what the value really is: the Compose Modifier that the renderer lays out with. Callers and readers cannot tell what to pass. The field and the constructor parameter should take a Compose Modifier directly, so the renderer's layout modifier is typed honestly and can be passed straight through from composables.

RendererContent implements e_2 and holds everything the renderer needs: flags such as clipEnabled, mirrored and dithered, the paths, scale, a TinyLut, a Bitmap, and a set of a_2 actions. Its request field and the matching first constructor parameter use r_2 from q1. From how the value is used, it is the Compose Modifier handed to the renderer's layout, so the unclear name only hides that. Newer composables, like the bottom bar, already take a plain androidx.compose.ui.Modifier. Keeping r_2 here would mean a mismatched type at the boundary, or a cast.

I will change only the type. I will import androidx.compose.ui.Modifier in place of q1.r_2, then retype the field and the constructor parameter. The name request stays, and so do the parameter order and the trailing int, so call sites keep their shape. The e_2, a_2 and c_2 types stay as they are, since this change is only about the modifier. Every place that builds RendererContent, or reads request and hands it on to RendererKt, still needs a check that it passes and expects a Modifier. A compile of those callers is the main check. A small test could build RendererContent with a known Modifier and confirm that request returns that same instance.